The response adapter for NftCollectionTokensQuery still builds against the q7, v5 and y5 packages and an Adapters holder, whose names are unclear. The sibling adapters, including the NftFragment, NftTokenQuery and NftCollectionEventsQuery ones, are moving to the Apollo runtime API under com.apollographql.apollo.api, so this file now sits on a different foundation from them. It should compile against that same public API, and parsing and serialization must behave exactly as they do today: the same null handling, list handling, BigDecimal precision and buffered fragment reading.

Today most fields in this adapter go through static-style calls on `Adapters`: `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.DoubleAdapter`, and compositions like `Adapters.nullable(Adapters.obj(NftCollection, false))` or `Adapters.list(Adapters.obj(Edge, false))`. The reader, writer and number types come from `y5`, and the missing-field helper comes from `q7`. The adapter objects implement `v5.Adapter`. What those packages really are is unclear, but they are not the API the rest of the adapters now use.

The need is consistency. The NftFragment, NftTokenQuery and NftCollectionEventsQuery adapters now take `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter` from com.apollographql.apollo.api. If this file keeps its old types, its adapters stop being interchangeable with theirs. This matters wherever a fragment adapter and a query adapter share a reader, for instance when MediasV3 hands off to a fragment implementation. So I am moving this file onto the same types.

In that API the composition helpers are extension functions, not members of a holder object. `Adapters.obj(X, flag)` becomes `X.obj(flag)`, `Adapters.nullable(a)` becomes `a.nullable()`, and `Adapters.list(a)` becomes `a.list()`. The scalar adapters are top-level values. I could keep a local `Adapters` shim that forwards to the new functions, which would keep every call site unchanged. I'd rather not. It would be a second indirection that no sibling file uses, and the other migrated adapters already use the extension form. Matching them keeps the generated-style code uniform.

The nesting order has to survive the rewrite exactly. The nullable nftCollection, lastSale and estimatedValue are `obj(false).nullable()`, so a JSON null still yields null rather than failing. Edges stays `obj(false).list()` with no nullable wrapper, so a null list or a null element still fails, as its comment says. MediasV3 must keep `obj(true)`, because its fromJson rewinds and reads the same object twice for the fragment, and dropping the buffering flag would break that quietly. The BigDecimal fields keep their `BigDecimal(reader.nextString()!!)` parse and their `JsonNumber(...toString())` write, so the precision and exponent-form comments still hold. Those lines only pick up the new `JsonNumber` and reader types through the imports. valueUsd stays on `DoubleAdapter`, and address stays on `AnyAdapter`.

Beyond this file, I need to confirm that `Network_ResponseAdapter` and `NftStandard_ResponseAdapter` already take the new reader and writer types. If they don't, these calls won't type-check. I also want to search for any remaining imports of `v5`, `y5` or `q7` in the other adapters not yet migrated. The comments in the migrated siblings picked up some odd wording, with "a" swapped for "Adapter". That is worth fixing separately, and I should not repeat it here.

A test should round-trip a representative NftCollectionTokensQuery response and assert structural equality. It should pin down a few specific cases. A null nftCollection and a null lastSale must parse to null. A null edges value must throw. A supply such as "12345678901234567890.5" must keep every digit. MediasV3 must still decode both its __typename and its fragment fields from one object. A serialized result should also re-parse identically.